The share dialog's click guard does nothing useful. The QQ, Qzone, the two red-package entries, Weibo, the link-opening entry and the chat entry all call the "not clickable" handling and then share anyway, so taps that should be blocked still go through. Those taps should be stopped. Separately, the adapter already knows when a picture should be shared as a file, but confirming in the WeChat friend or Moments dialog always uses the normal WeChat share. When file sharing is set, both WeChat confirmation paths should share the file instead.

Each share entry in the adapter wires `holder.iconShare` to a listener whose first statement is `noClick()`. The share call follows right after, with no condition between them: `shareUtil.share2QQ()`, `share2Qzone()`, `share2Weibo()`, `redPackageGoShare(1)` and `(2)`, the URL-opening block, or `IntentUtils.jumpShareChat`. Whatever state `canClick` holds, the share always runs. The guard's result is thrown away, so it never acts as a gate.

The fix is to read `canClick` at the top of each listener. If it is false, call `noClick()` so the user still gets the existing "not available" handling, then return before any share or `mHandler.sendEmptyMessage(999)`. If it is true, go straight to the share. I put the check inline in each listener rather than changing `noClick()` to return a boolean. That keeps `noClick()`'s current meaning for any other callers. It also makes the early return visible at every call site, which is clearer than a helper whose return value could again be ignored.

One consequence needs a look before I finish. On the allowed path, `noClick()` no longer runs. If `noClick()` does more than report the blocked state, that work stops happening for normal taps. For example, it might clear or set `canClick`, or start a delay. I need to read its body and find every place `canClick` is assigned, so that gating still behaves the way the rest of the adapter expects. If `canClick` starts out false and is only flipped elsewhere, the entries stay blocked until that happens, which is the intended outcome.

The WeChat paths are a separate gap. The confirmation dialog is built in two places: once inline around the per-item click handling, and once in a later helper. Both branch on `type == 1` for a friend share versus Moments, then call `share2Wechat()` or `share2WechatMoment()`. Neither looks at `sharePicByFile`, even though the adapter carries that setting. In both places and both branches, I pick `share2WechatFile()` or `share2WechatMomentFile()` when `sharePicByFile` is true and keep the existing call otherwise. The `mHandler.sendEmptyMessage(999)` and `customTitleDialog.dismiss()` that follow stay as they are. I need to confirm that `shareUtil` exposes both file variants with matching behaviour for friends and Moments. If both dialog builders can be reached, both must change, or the setting would work on one path and not the other.

Edge cases are limited. The WeChat dialog buttons do not check `canClick`. They come after an entry the user already chose, so I leave them ungated rather than widen the scope. The red-package entries return before `redPackageGoShare`, so no partial red-package flow starts when blocked. The URL entry returns before it builds its `url` string, so the `from == 3` branching is never reached while blocked.

A test should pin down several things. With `canClick` false, tapping each of the seven entries calls the not-clickable handling and triggers no share call and no 999 message. With `canClick` true, each entry performs exactly its share. For WeChat, the test should cover `type` 1 and the other type, each with `sharePicByFile` true and false, on both dialog paths. It should assert the file methods are used only when the flag is set, and that the dialog is dismissed and 999 sent in every case.